The layout setup code in MainActivity is hard to read and review. Every text size is set with a bare 0 as the unit argument, so each call needs a comment to explain that it means raw pixels. Literals are wrapped in casts that do nothing, such as (float) 25.0, (int) on WRAP_CONTENT, and (String) on a string literal. I want these calls cleaned up so the unit and the values read clearly at a glance. Rendered text sizes, margins and the countdown message must stay exactly as they are on every screen.

Right now the game screen setup sizes each label by calling setTextSize(0, myData.getSize((float) N)). The 0 is the unit constant for pixels, TypedValue.COMPLEX_UNIT_PX. Nothing at the call site says so, which is why there is a long comment above countdownText explaining it and noting that it applies to every later call. The myData.setParams calls have the same kind of noise: many literals get a (float) cast, and WRAP_CONTENT gets an (int) cast even though it is already an int. In the countdown tick, the string literal that starts a concatenation is cast to (String).

Nothing here is broken. The cost is readability. A bare 0 for a unit invites a future edit to "fix" it to something else, or a reader to misread it as a size. The redundant casts make it harder to see which argument is which in the long setParams calls. My plan is to name the unit with TypedValue.COMPLEX_UNIT_PX, pass plain integer literals, and drop the casts that do nothing. Since the named constant now carries its own meaning, I can shorten the comment above countdownText, but I will keep its point that pixel sizes do not follow the user's font scale.

I could have gone further, for example by adding a small helper that applies size and typeface together, since nearly every setTextSize call is followed by setTypeface(AppFonts.PoetsenOne). That would change the structure, though, and some labels, like the bid labels, also set a color in between. A helper is a bigger change than this cleanup needs. Keeping the calls one-for-one makes it easy to confirm each one is equivalent.

The main edge case is overload resolution. Passing 25 instead of (float) 25.0 only keeps the same behavior if getSize has no int overload that would now be picked instead. The same goes for setParams, where I pass ints in positions that used to get floats, in both the six-argument and the ten-argument forms. I need to check myData's class for those overloads before trusting widening. If only float versions exist, int-to-float widening produces identical values. The (int) cast on FrameLayout.LayoutParams.WRAP_CONTENT does nothing, because the constant is already an int. Removing the (String) cast is also a no-op, because a string literal is already a String.

The other required change is that MainActivity must import android.util.TypedValue. I still need to check whether it already does; if not, I add the import. I am deliberately not touching anything else in these methods. The integer math in pRel, with its truncation against a 1280 reference, stays as is. So does the odd countdown logic that sets countdownSeconds to seconds minus one on every tick. Those are separate concerns.

For verification, the pixel size of each affected TextView should equal what it was before the change: getTextSize() on countdownText, the tricks and bid texts, the mode text, the score labels, the bid labels and the table info texts should all match the old values for a given screen size. The setParams results on pointFrame, pointtxt, closeTableInfoButton and leftsideThrowCard should produce the same layout params as before. The countdown text should still read "New Game Start in N Seconds...". A quick visual check on a couple of screen sizes would confirm nothing shifts.